Every access to the "dominoesesblockdrawoptions" preferences passes a bare 0 as the file mode. That is true in the activities and in the test helper that seeds a game type. Readers have to know that 0 means private. The calls should state their intent by name, with no change in behaviour.

Right now AboutMenuActivity, MenuActivity, GameActivity and OptionsMenuActivity (in both onResume-style reading and onPause writing) open the preferences with getSharedPreferences("dominoesesblockdrawoptions", 0). The test's game() helper does the same with RuntimeEnvironment.getApplication() before it builds GameActivity. The 0 is Context.MODE_PRIVATE's value, so nothing is wrong functionally. The literal just hides the intent and invites someone to pass another flag later. The activities inherit the constant from Context, so they can use MODE_PRIVATE unqualified. The test class is not a Context, so it needs the android.content.Context import and must write Context.MODE_PRIVATE.

I'm keeping the file name as a repeated string rather than pulling it into a shared constant. That would be a broader refactor, and this change is only about the mode argument. Because the value is identical, all existing tests should pass unchanged. The test keeps pinning down that the game type written through this file is what the started game reads.